The search preferences helper class is being renamed across the search module. This engine-config class still calls it by the old name, so it no longer builds. It should read the stored engine id the same way as before, just through the renamed helper.

This class reads the stored engine id in two places. One is the icon getter, which also moves selectedIndex to the matching engine and returns 0 when nothing matches. The other is restoreSelection, which calls loadEngines first. Both read "KEY_SEARCH_ENGINE_ID" with a default of -1 through SearchPreferences.getInt. Once the helper is renamed to SearchPrefs, both call sites must follow. The recommend-word manager, the item click listener and the web view code switch over at the same time. I keep the key, the -1 default and the matching loops exactly as they are, so the "no match keeps the old selectedIndex" behaviour stays. An import of the helper, if this file has one, probably needs the same update.

A test should store an engine id the way the click listener does. It should then check that restoreSelection and the icon getter land on the same index as before. It should also check that an unknown id leaves selectedIndex untouched and makes the getter return 0.